When a batch unit arrives without its organisation, the get-account processing fails with a NumberFormatException instead of handling the missing value. A missing long field should read as absent, so the unit gets nothing and still ends as done rather than failing.

Today getLong returns a primitive long from Long.parseLong(getString(field)). Because getString goes through String.valueOf, a missing key becomes the text "null", and parsing that throws NumberFormatException. The callers probably want to check for a missing organisation and skip it, but a primitive can never be null, so they never get the chance. I will make getLong return a boxed Long. It gives null when get(field) is null and otherwise calls Long.valueOf on the string. A key that is present but holds null is treated the same as a missing key. A non-numeric value still throws.

I am not changing getString to return null. Its "null" behaviour is documented, and getInt and other callers rely on it. Catching the parse exception would also hide malformed values. getInt stays as it is. I also need to check every getLong call site, because any that assign the result to a primitive long would now throw NullPointerException on unboxing. The class comment needs updating too. The test should process a unit with dates but no organisation and pin down that the record's account stays 0 and that the batch log's execstatus is "B".